The card table keeps more state than it needs. The seat whose turn it is lives in its own field next to an existing one that the deal now sets, the pending stake duplicates the displayed stake, and a per-game hand counter is never read. Collapse these so each fact has one home, and move the table tests onto the surviving fields so they still check the same behaviour.

In `CardTable`, the deal picks the first seat to act with `nextSeatInHand(bb, 0)`, and tests read that seat to find out whose turn it is. I am dropping the separate `actor` field and having the deal write that seat into `humanPlayer`, so `humanPlayer` becomes the only record of the acting seat. The name reads oddly for a turn pointer, but renaming it is outside this change. This means every test that reads `CardTable.actor` has to read `humanPlayer` instead, and `pendingStake` readers move to `displayedStake`. Keeping the old fields as aliases would leave two values that can drift apart, which is the problem I am removing.

In this test, the loop plays until phase 3 with a non-zero seat to act and the round not complete. Under `hold`, it re-checks that condition and takes the seat, its chips, the bank and the amount owed. It then waits until the acting seat differs from the captured `s` or the phase changes. Only the source of the seat changes. The assertions stay as they are: chips paid by that seat equal the bank's growth. That check confirms that the seat read through the surviving field still pays its chips into the bank.